Stat reporting is sent through several differently named StatUtils entry points, such as report, stat, onEvent, logEvent and statEvent, depending on the caller. We want every reporting site, including the WebView count tracker, to use one consistent call. That makes event reporting easier to follow and maintain.

In WebViewCountTracker, the work() callback reports webViewCountEvent through StatUtils.report. It passes the count, the attached WebView count, and memory and CPU readings that are cast to int. Other callers use their own names for what is probably the same operation: stat, onEvent, logEvent and statEvent. The problem is the mix of entry points. The plan is to route every caller through a single StatUtils.sendStat. The other call sites I am converting already pass event-plus-array, event-plus-boolean-plus-array, varargs pairs, or a bare event, so sendStat probably needs overloads for all of these. I still need to check that StatUtils defines them.

Here I only change the method name. The event, the key/value array and the int truncation of the readings stay exactly as they are. I need to make sure no caller of report is left behind, and decide whether the old names get removed or kept as deprecated forwarders. A test should confirm that the tracker still emits webViewCountEvent with the same four keys and integer-truncated values.